On the second home tab, paging the list is unreliable. The load-more spinner is marked done as soon as the request starts, not when the data comes back. If loading a later page fails, the page counter stays ahead and the footer gives no retry. Loading should finish when data arrives and should recover cleanly on error.

Right now the load-more listener checks `pageListModel.is_last()`. If it is false, the listener increments `page`, calls `doGetPracticePlaceList()`, and right away calls `mAdapter.loadMoreComplete()`. That marks loading complete before the asynchronous request has even returned, so the footer state doesn't match reality. If the request fails, `showError` only shows a toast. `page` stays incremented, so the next attempt skips a page, and the adapter never enters its failed state where the user can tap to retry.

I'll move `loadMoreComplete()` into the success path, after the new items are added to `mList` and the adapter is notified. In `showError`, when `page > 1`, I'll decrement `page` and call `loadMoreFail()`. The guard keeps a first-page error from touching load-more state, which probably matters because page 1 is the initial or refresh load. The `loadMoreEnd` branch stays as it is. A test should check that a failed page-2 request leaves `page` at 1 and puts the adapter in the fail state, and that a later successful retry adds the page and completes loading.